The time printed on box labels from the Bluetooth print screen is ambiguous. Afternoon prints show the 12-hour value with no AM/PM marker, so 14:30 comes out as 02:30. Labels should show an unambiguous 24-hour time so operators and audits can tell when a box was labelled.

When the code is non-empty and the printer is connected, the label prints the operator name, then a time line. That time comes from a SimpleDateFormat built with the pattern "yyyy-MM-dd hh:mm:ss" and is drawn with drawTextBlock. In that pattern, "hh" is the 1–12 hour of the day and nothing marks AM or PM. As a result, 2 AM and 2 PM print identically, and a few minutes after midnight prints as 12.

I could add an "a" marker to the pattern. But that lengthens the string inside a fixed 420-wide text block, and the marker text depends on the locale. Switching to "HH" gives the 0–23 hour, keeps the string the same length, and is the usual form for timestamps, so that is the fix. Nothing else should need to change. The formatter still uses the default locale and time zone. A test should format a fixed afternoon instant and expect a two-digit hour of 13 or higher, and should check that just after midnight formats as 00.